The shared pull-to-refresh list base activity is typed only by its response class, not by the item class. Subclasses such as the withdrawal and commission lists cannot get a typed item list or typed adapters from it. Its hook names also say little about what each step does. New paged screens, such as a notes list and a comment list, need to build on it cleanly, so it should carry the item type and have clearer hooks.

Today WithdrawActivity extends BaseSmartRefreshActivity<WithdrawListData> and overrides three hooks. parseData turns the raw string into WithdrawListData through Gson. extractList pulls out a List<Withdraw>, or null when the response is null. checkLoadState returns two flags: the first is true for code 1 or 20002, the second is true when a response arrives without data. The base class knows only the response type, so it probably keeps its items without their element type. Any subclass that reads items back, for example in onItemClick through getDataList(), would then need casts. Casting in every subclass would work, but the base class should carry the type. I'm adding the item type as a second type parameter, here Withdraw. I'm also renaming the hooks to parseResponse, parseList and checkResponse so each name says which step it is.

The bodies and the meaning of both flags stay as they are. Null handling in the list hook is also unchanged. Because these are overrides, every subclass has to move to the new names and the two-parameter form in the same change. That includes CommissionListActivity, whose second flag is always false. Any other subclasses still need a look. A test should check that the flags and list results are the same as before, that a null response still gives null, and that paging and empty-state behaviour do not change.